Several activities handle date-picker results arriving over EventBus by switching on raw integers 32, 33, 34 and 35. These mean custom range, day, month and week. Nothing in the code says which number is which, so readers fall back on comments, and a typo would quietly route an event to the wrong branch. The aim is for every subscriber to refer to these event kinds by readable names kept in one place. Behaviour must stay exactly the same.

Today `onMessageEvent` in this activity matches `eventBusValue.type` against the literals 32, 33, 34 and 35. The branches fill in the custom, day, month and week start and end strings, update the date labels, and copy the chosen pair into `sd` and `ed`. The same four literals recur in the other activities that listen for these events, for example StxxActivity, YjbbActivity, ZscxListActivity and YjcxListActivity. One of them even needs a comment to explain the mapping. The trouble is meaning, not behaviour: a bare 34 says nothing, and the publishers and subscribers only line up through matching magic numbers.

I'll give these names as constants on `EventBusValue` itself: `TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z`. That class already carries `type`, so the names sit next to the field they describe. A separate constants class or an enum would also work, but an enum would alter the type of `type` and force edits wherever events are built. The constants must be compile-time `static final int` values so they remain legal `case` labels. They must keep the values 32 to 35, so anything still posting literals keeps working. The places that post these events probably need switching to the names as well, and those still need a look. A test should check that each constant equals its old number and that each kind of event still reaches the same branch.